Every custom view that binds its children, such as MelrivoToolBar, casts each result of ViewBinds.findChildViewById to the declared type by hand. The lookups should hand back the type the caller asks for, so binding code stays short and readable.

Today findChildViewById evidently returns a plain View. That is why MelrivoToolBar writes (ImageView) before imgBack and imgMoreMenu and (MaterialTextView) before tvTitle. The same pattern repeats in DefaultModeTopbar, HeaderWithCloseButton, LayoutEmptyData, ButtonWithIcon, DateFilterView, MelrivoSwitch and SelectionModeTopbar. The casts carry no information the declared local type does not already carry. I plan to give the helper a type parameter bounded by View, so the result is inferred from the assignment target. Then every call site can drop its cast, and I update them all together so the signature change lands in one piece. A call that assigns to View, like the separator lookup in HeaderWithCloseButton, still compiles unchanged.

Behaviour should not move. A missing child still yields null. The nested null checks, the id tracking and the exception that names the first missing child stay as they are. A child of the wrong type still fails with a ClassCastException at the assignment, because the unchecked cast inside the generic method is checked where the value is stored. A test should inflate each view with a complete layout and assert the binding builds. It should also remove one child and assert the thrown message names that child's id.